The boxoffset subcommand in the client tuning commands spells out the full package path of the integer argument type every time it uses it, while margin and pad use the short imported name. It reads inconsistently and carries a comment explaining the mismatch. The subcommand should use the same short form as its neighbours, with no change in behaviour.

The boxoffset branch builds its x and y arguments with com.mojang.brigadier.arguments.IntegerArgumentType.integer(-2000, 2000). It reads them back into BOX_OFFSET_X and BOX_OFFSET_Y through the same fully qualified getInteger. A comment beside it says this is the same class as the import used for margin and pad, so the long form does nothing except add noise and need that comment. I am switching these four uses to the bare IntegerArgumentType and deleting the comment, since it only explains the qualification. I need to confirm the file's import of IntegerArgumentType really is the brigadier class, as the comment claims. I am leaving the bounds, the requireOp() guard and the %d format comment as they are.

There is no logic change, so the check is simple. The file must still compile. `boxoffset x y` should still accept values in -2000..2000, reject values outside that range, and set both offsets as it does now.